The player's bottom bar decides several things from a programme's broadcast status using bare numbers: 1 for live, 2 for catch-up listening and 3 for a programme that cannot be played yet. These include greying the next and previous buttons, prefixing the title with "直播中:" or "回听:", picking the live or recorded badge, and how live progress is drawn. Readers must guess what each number means, and the values could drift from the rest of the player. I want these checks to use the project's shared named broadcast-status values, with behaviour left exactly as it is.

In the bottom bar view, every branch that depends on broadcast status compares getBroadcastStatus() against a literal. Status 1 greys the next button, and in onMetadataChanged it prefixes the title with "直播中:" and hides the progress bar. Status 2 prefixes "回听:". In the badge code, 1 shows player_ui_radio_live and 2 shows player_ui_radio_recorde. The previous-button logic looks at the item before the current one, wrapping to the last item when the current index is not positive. It greys the button when that item's status is 3 or 1. The progress section treats 1 as live and spans the bar across the scheduled slot.

The problem is readability and consistency rather than a visible bug. Among the clues to what the numbers mean are a few Chinese comments ("直播", "回听状态") and an English note that status 1 is live. The same meanings are probably used elsewhere in the player, and a literal here cannot follow a change to those definitions. The player module already has a constants class, com.velvevia.player.vm.constant.PlayerConstant, which probably holds named broadcast-status values. Using them ties this view to one source of truth.

I will import PlayerConstant and swap each literal for its counterpart. 1 becomes BROADCAST_STATUS_LIVE, 2 becomes BROADCAST_STATUS_RECORD, and 3 becomes BROADCAST_STATUS_NOT. I considered a local enum or private static finals inside the view, but that would copy definitions the shared class probably already provides, which brings back the drift risk. A helper like isLive(bean) would be neater in places, but it widens the change past a pure substitution. The greying rule for the previous button also differs from the live check, so a helper would not fit it cleanly.

Before relying on the substitution, I need to confirm in PlayerConstant that the three constants really equal 1, 2 and 3, in that mapping. If the "NOT" value were anything other than 3, the previous button would stop greying for programmes that have not aired, and nothing would fail at compile time. The constants must also be int, or comparable as int, so the == comparisons against getBroadcastStatus() keep their meaning for both MusicBean and IMediaInfo. The branch order and the else paths stay as they are, so statuses outside these values still get the default icons and no title prefix.

The English comments that spell out "status 1" and "3 or 1" can stay for now, though they may read oddly next to named constants, and I may tidy them. I should also search the rest of this file for any remaining broadcast-status literals so no comparison is left with a bare number. Other views doing the same checks are out of scope here, but they probably deserve the same treatment later.

Since behaviour should not change, tests should pin the existing outcomes. A current item with live status greys the next button, shows the live badge, prefixes "直播中:", hides the progress bar and uses slot-based progress. A record-status item shows the recorded badge and "回听:". The previous button is grey when the preceding item, including the wrapped last item at index zero, has status 3 or 1, and normal for any other status. A final check is that an unknown status falls through to the defaults.